The central click dispatcher no longer compiles against the classes it forwards to. The storage-permission helper, the head bar's left-click callback and the About Us tap-streak fields have all been reshaped elsewhere. The dispatcher needs to follow them so that video picking, the head bar's left button and the About Us multi-tap behave as before.

ClickDispatcher switches on an id and casts the target. In case 5 it calls vh.clickListener?.onClick(view) on HeadBar. In case 6 it reads and writes vm.lastTapTime, vm.tapCount and vm.clickIntervalMs on AboutUsActivity. AboutUsActivity keeps tapCount, lastTapTime and clickInterval private, and the interval is named clickInterval, not clickIntervalMs. So the dispatcher can't reach any of them. Probably the permission helper now lives on PermissionHelper, and its parameter is grantAction instead of action. HeadBar probably exposes a nullable function onLeftClick instead of a View.OnClickListener. I still need to confirm both in their files.

I'll make the three AboutUsActivity members public rather than move the streak logic into the activity. That keeps the dispatcher's pattern, where it owns the behaviour. The streak rule stays the same: a tap within the interval (inclusive, <=) increments the count, and a slower one resets it to 1. I'll fix the comment's name for the interval too. Calling onLeftClick?.invoke() drops the view argument, which is fine only if no listener needs it. Tests should check that case 4 still triggers the permission check with PickVideoAction, that case 5 fires the left callback, and that taps exactly clickInterval apart extend the streak.